The feed item class holds each post's data under field names that do not match what is stored in them. The author's display name sits in a field called userAvatar, the avatar in userLocation, the post type in userId, the "allow repost" permission in canReply, and the "allow hide" permission in canFavorite. Reading the hide or praise handlers, or the paging code, is confusing and invites wrong fixes. Please rename these fields, their two accessors and their callers so each name says what it holds. Behaviour and the saved-record format must not change.

Right now the field names on NewsItem say one thing and the values say another. MessageManager copies feed.type into userId, feed.userId into currentUser, feed.userName into userAvatar and feed.userAvatar into userLocation. It copies allowRepost, allowComment, allowPraise, allowDelete, allowHide and allowAtSms into canReply, canDelete, liking, verified, canFavorite and liked. It also puts repostStatusId into picUrl, modifiedAt into source, likeList into pageCursor, mentions into replies, sourceName into description, longText into isSelfComment and hasFile into unread. ShareManager adds its own meanings on top. It looks drafts up by userName and uses that as the item key. position is the send state (1 while sending, then 3 or 2 after the reply). commentId is the draft record id, and extra holds the id of the post being forwarded.

The result is code that looks wrong even when it is right. The hide handler flips hidden and clears canFavorite. The praise handler raises likeCount only while liking is set. ShareManager pages on item.source. Nobody can check these lines without tracing the mapping in MessageManager, so the fix is to rename the fields after what they actually carry. I'll use the feed's own attribute names where a feed value goes straight in, and names like key, draftId, sendState and forwardId for the values ShareManager manages. I could keep the fields and add explanatory comments, but the fields are public and read from several files, so a comment in one place would not help readers elsewhere. getCanReply and getCanFavorite become getAllowRepost and getAllowHide for the same reason.

Everything else has to stay exactly as it is. writeTo/readFrom and writeBrief/readBrief must write the same fields in the same order with the same types, because records already in the record store were written in that layout. Only the identifiers change. A string field keeps its position as a string, and a boolean keeps its position as a boolean. The constructor must give the same defaults: sendState and draftId 0, key, type, authorId, authorName and authorAvatar set to "", and allowPraise, allowAtSms and hasFile false. The create factory's parameters can keep their names. Only the fields they assign are renamed. The Javadoc notes about null strings and the comment-time method's handling of sourceName and hasSourceName need their wording updated, and their logic stays the same.

The inline comments have to move with the names too. The vip rule now compares authorId with AppConfig.userAvatar, and the hide and praise notes should name allowHide and allowPraise. If a comment still used an old name, it would point readers back to the wrong meaning.

Outside this class, MessageManager's copy block, ShareManager's paging, removeMarked, publish, find and removeItem paths, and the FeedRulesTest describe helper all need the new names. Other callers probably read fields such as userAvatar, replies or the two accessors, and the compiler will list them. I'll go through each one rather than leave any alias fields behind, because aliases would bring back the ambiguity.

For tests, the most useful check is that bytes written by writeTo and writeBrief round-trip through readFrom and readBrief unchanged. Each value should land in the field named for it, for example the feed's author name ending up in authorName and allowHide coming back as allowHide. A stream built field by field in the existing order should still read back correctly, since stored data depends on that. The existing describe-based comparisons in FeedRulesTest should give the same output as before once they use the new names. The hide-success and praise-success paths should still clear allowHide and allowPraise, and should still increase likeCount only once.